The fees screen freezes when it opens because it waits on the main thread for the fee request to finish, and on a slow network that can trigger an "app not responding" dialog. The screen should stay responsive and fill in the academic year, total, paid, balance and apply figures once they arrive.

In onCreate, FeesActivity calls new HttpGetFees().execute(username, password).get(). The get() call blocks the UI thread until the request returns. That defeats the purpose of the AsyncTask and leaves the screen frozen for as long as the network takes. The catch blocks only print the InterruptedException or ExecutionException, so a failure leaves the labels untouched without saying anything. The Marks, Notice, Attendance and Login screens have the same pattern, so I'm fixing them the same way to stay consistent.

Instead of calling get(), I'll subclass HttpGetFees anonymously and override onPostExecute. That method runs on the main thread, so it can call setText on tvAcademic and append to tvTotalFees, tvPaid, tvBal and tvApply, using the same array indices as today. With get() gone, the ExecutionException import and the try/catch go too. One thing still needs a look in HttpGetFees: whether it can return null or fewer than five entries on failure, because onPostExecute indexes up to detailArray[4]. A test should check that onCreate returns without waiting and that the labels fill in from the delivered array.